The splash screen's consent dialog, and many adapters and activities elsewhere in the app, still cast the results of findViewById explicitly. Since the lookup is generic, these casts are redundant noise that linters flag. They should go, with view behaviour left unchanged.

In SplashActivity the consent dialog inflates dialog_initmate into the window. It then fetches tv_content, tv_cancel and tv_agree with window.findViewById, and each result is cast to TextView by hand. On current SDKs Window.findViewById, like View.findViewById and Activity.findViewById, is generic and infers the type from the assignment target. The casts add nothing and are probably what the IDE's redundant-cast inspection reports. Dropping them keeps each local's declared type as TextView, so inference still produces a TextView and the runtime behaviour is the same.

I apply the same cleanup project-wide for consistency: the adapters' view holders, InvitationActivity's share dialog, and BaseActivity's toolbar and content setup. A cast only matters where a method is called straight on the result instead of the result being assigned. These sites all assign to typed locals or fields, so inference covers them. No test is needed beyond a successful build and the dialog still showing its text and buttons.